The interactive driver started with ./start.sh has no way to pick a value in an open date or time picker. It also cannot simulate another device talking on a push-to-talk channel, switch the network on or off, or restart the app. Its clock does not run in real time. Manual exploration of these flows gets stuck today, so the console needs commands for all of them.

Today the Start test reads commands from standard input and sends each verb in its switch to a method on Host: boot, dialer, call, key, hold and so on. The header comment lists the supported syntax for anyone typing at the prompt. Nothing there reaches picker dialogs, push-to-talk traffic, connectivity or an app restart, so a session that opens a date picker or waits for a channel message has no way forward.

The Host side is being extended alongside: pick sets the open DatePickerDialog from YYYY-MM-DD or the TimePickerDialog from HH:MM and throws if neither is open. ptt takes a channel and a speaker name, and it also replaces a hand-rolled Firebase write in MainScreenTest. Host probably also gains network and restart, and a realTime field. That field is set in this interactive run only, so automated tests keep whatever timing they use now. In Start I add four cases. network compares the argument against "on", so any other word means off. ptt splits its rest into two parts at most, so speaker names like "Selin Arslan" keep their spaces. The header comment gets a new line for the four commands. A ptt with no speaker would throw an index error; I should check whether the loop's existing error handling reports that cleanly. The useful test here is the one in MainScreenTest: after ptt, the channel's path plays and the speaker's name appears on screen.